On the home browse screen, two things look wrong. The category drop-down's rows should read white on the list's background while they are not pressed, but they do not seem to. Also, when the browse screen's view is rebuilt, for example on returning from the back stack, the grid should show the same icons as before. It should not lose items or repeat them.

The drop-down rows probably take their text colour from a state list whose default (unpressed) state does not resolve to white, so they blend into the list's colour. The grid problem looks like a lifecycle issue. The fragment probably fills or extends its adapter's data in a view-creation callback while keeping the list in a field that outlives the view. When the view is torn down and made again, the content would then be appended a second time or left empty. My plan is to make view creation rebuild the grid from the current category's data rather than adding to data left over from before. I would rather do that than block re-creation, because the back stack legitimately detaches and reattaches the fragment. The row colour should be fixed in the resource for the unpressed state, so the pressed look stays as it is.

BrowseTest should pin both down. After opening the drop-down, it should assert that the "Stories" row's current text colour is Color.WHITE. After switching to Learning, it should detach and reattach the fragment found at yt_home_root through the support FragmentManager with commitNow. Then it should assert that the recycler's adapter still holds exactly 3 items, as many as the three titles that were checked just before.